The compiler cannot compile a try statement yet: attribution stops with "issue 5: try". Any class with try/catch/finally is rejected, which rules out most real code. The wanted outcome is full support. The body, catch clauses and finally part must compile, with the finally code run on every way out: normal completion, jumps out and exceptions. Definite (un)assignment must follow the language rules through try statements. A blank final that might be assigned more than once, including once on each pass round a loop, must be reported as an error rather than accepted.

Today the generator tracks two bit sets per method. inits holds the addresses that are definitely assigned, uninits those that are definitely unassigned. An assignment to a tracked address adds it to the first set and drops it from the second. resolve only patches a chain of jumps to a target. That is not enough for try. A catch or finally part can be entered from any point in the body, so a blank final counts as definitely unassigned there only if it stayed unassigned all through the body. I plan to keep a third set, uninitsTry, that each assignment also clears while it is non-null. It is null outside any try and reset at method start and in clearStatics. The try generator probably has to save the outer set, install a fresh one and merge it back on exit, so nested tries narrow the outer one. I still need to check that in the try code.

Because finally is inlined at each exit, the generator needs locals of its own for a pending return value or a caught exception. These must not look like user variables, so I allocate them with no VarObj. That also keeps them out of any final check. A local's debug range should start after its initializer, for example a catch parameter stored from the stack. So I set its start pc explicitly at that point rather than at allocation.

For loops, I add a variant of resolve that takes the set unassigned at loop entry. For each back jump it compares that set with the label's uninits. Any final variable that was unassigned on entry but not on the way round gets a varMightBeAssignedInLoop error. I then exclude the address from the entry set, so a loop with several back edges reports it only once. Tests should cover a final assigned in a try body and again in its catch (error), a final assigned inside a loop body (one error), finally running on return, break and a thrown exception, and nested tries.